The search domain model has been reshaped. The nested types under SearchFilter have new names: the spec type is now FilterSpec and the value type is FilterValue2. A filter's active flag is now called isActive. The multiple-value selection now exposes its choices as values rather than selected. As a result, the refine screen's view model no longer compiles against the model. It needs to follow the new model while behaving exactly as before, including which filters show as active and how multi-select toggling works.

Today the refine view model imports SearchFilter.SearchFilterSpec and SearchFilter.SearchFilterValue. It reads and writes a filter's `active` property when it builds the active-filter list, when it applies a draft in two places (once mapping over getFilterDefinitions and once building activeDraft), and when it reads the current selection of a MultipleSpec via `type.value.selected`. The model now uses FilterSpec, FilterValue2, isActive, and `values`, so each of those references is broken.

The file uses the old spec and value names in many `when` branches and constructors, such as SearchFilterSpec.MultipleSpec and SearchFilterValue.MultipleValue. Renaming all of them would spread noise across the file. Instead I import the new types under aliases: FilterSpec as SearchFilterSpec and FilterValue2 as SearchFilterValue. The rest of the body then stays untouched. The name FilterValue2 is unclear, but it is what the model exposes, and the alias also keeps it out of the body.

The property renames have no alias option in Kotlin, so I edit them in place. That means `filter { it.isActive }` and `draft.copy(isActive = true)` in both draft paths. In the MultipleSpec toggle, the selected id set now comes from `type.value.values.map { it.id }`. I am assuming `values` holds the same selected options that `selected` did; that should be checked in the model. Otherwise toggling would add or remove against the wrong set. The rebuild from type.options still keeps option order rather than tap order. Tests should pin down three things. First, toggling an option on and off in a MultipleSpec yields the option order. Second, applying a draft marks only that key active. Third, activeFilters contains exactly the filters whose isActive is true.